In the smooth menu, the option chips show their colours the wrong way round. Unselected chips show the accent colour and the selected chip shows the normal grey, so users cannot easily tell which option is active. The unselected chips should be grey and the selected one should be accent.

For each TextView child, the menu sets a background from ViewUtil.createStateBackground. The first drawable it passes is the accent round rect and the second is the COLOR_NORMAL round rect, both with a 16dp radius. The text colour is built with createTextColorState(getTextColor(), Color.WHITE), which suggests the helpers take the normal state first and the selected state second. That means the background arguments are inverted: grey is applied on selection and accent at rest. White text on a grey selected chip also reads poorly.

The fix is to swap the first two arguments so the grey drawable comes first and the accent drawable second, and to keep the trailing null. I will also update the comment so it names which colour belongs to which state. Both shapes keep the same radius, so the outline does not jump when the selection changes. I still need to confirm the parameter order in createStateBackground. A test should check that the selected chip's GradientDrawable colour equals ThemeColors.getAccentColor() and that the unselected chips use COLOR_NORMAL.